The drawing code in Target uses the names `_dis` and `dis` for the amount the inner bitmap lifts as a ball approaches. `dis` also names a DataInputStream elsewhere in the project, so the code is hard to read and easy to misread. I want clear names here, with drawing, clipping and the click sound behaving exactly as they do now.

Right now the draw routine takes `distance` and computes `320 - distance` when `distance` is under 320, otherwise 0. It divides that by 8 and clamps the result between 0 and `hold` (24). The clamped value raises the inner bitmap. When it is positive, the code sets `clipped`, plays `SoundManager.clickSound` on the first frame of contact, and resets the clip with `clipRect(clipBounds, Region.Op.REPLACE)` after drawing the inner bitmap. The intermediate is called `_dis` and the clamped value `dis`. Neither name says what the value means, and `dis` reads like the stream variable used in the font loader.

I'll rename the unclamped proximity to `near` and the clamped offset to `lift`, since that is what it does to the inner bitmap. The logic and constants stay as they are, so this is a pure rename. I must update every use: the `if` that triggers the click, the translate offset and the clip reset. The same cleanup pass renames a few other unclear names and simplifies some booleans in other classes. A test should confirm that the translate offset and the click trigger are unchanged at `distance` values of 0, 128 and 320 or more.